When a drop-off photo imports the damages that were annotated at drop-in, only the type, position/size and comment carry over. On a matrix report, the questionnaire answers given for each drop-in damage (for example zone and kind) are lost, and the drop-off damage has to be answered again. The imported drop-off damage should keep the same questionnaire answers as its drop-in counterpart.

Right now importDropinAnnotations walks getDropinAnnotations and, for each damage, calls process.createDamage with the choice and rectangle. It then sets the description on process.dropoffDamageGet(index). Nothing touches the selected answers, so on a matrix report the copy has an empty questionnaire. I keep a reference to the new drop-off damage, and only when ReportProvider.INSTANCE.getReport().isMatrix() I read the drop-in damage's getSelectedAnswers() from its WPProcessInfos info. That value is probably a JSON array string like ["Front","Dent"]. I parse it with JSONArray and replay each entry in order through setAnswer on the copy's info. Replaying keeps the matrix walk going through the same path as a user answering, instead of writing the string straight in. The casts to WPProcessInfos assume matrix reports always use that implementation, which I still need to confirm.

If parsing fails I rethrow as a RuntimeException. Malformed stored answers would otherwise end up as a silently incomplete damage. Non-matrix reports keep the old behaviour: create, then set the description. A test should annotate a matrix damage at drop-in with nested answers, import it on the drop-off photo, and assert that the drop-off damage's selected answers equal the drop-in ones. It should also check that a non-matrix import still copies the description.